The app's tests cannot check receipt printing. After a cashier creates an order, the app sends the receipt to a paired Bluetooth printer, but nothing in the test setup pairs a printer, grants the Bluetooth permissions or captures the bytes the app sends. So a broken or missing receipt goes unnoticed. The tests against the real backend should be able to pair a fake printer and then assert on what it actually received, for example that the customer's name or the total appears on the receipt.

TestBackend already holds the shared helpers for these Robolectric tests. It has sign-in, backend calls, `until` for polling and a way to read RecyclerView rows as text, but it has nothing for Bluetooth. The new OrdersTest drives OrdersActivity through creating an order, and I want it to check the printed receipt as well. The print path probably needs the BLUETOOTH_CONNECT and BLUETOOTH_SCAN permissions and a bonded device, so the test has to set both up before the activity tries to print.

I'll add a helper that grants both permissions on the application through its shadow. It takes the default adapter, gets a remote device at a fixed MAC, and registers that device as bonded. It then returns the RFCOMM socket for the standard serial-port UUID. I'm relying on Robolectric's shadow handing back the same socket object when the app later asks for that device and UUID. That still needs checking against how the app opens its connection. If the app uses the insecure variant or another UUID, the test would be reading from a different socket.

The printing probably happens on a background thread, so a single read can't be trusted. A second helper reads the socket's output-stream sink through `until`. On each pass it drains whatever is available and stops once the accumulated bytes contain the expected text. I decode as ISO-8859-1 so that ESC/POS control bytes map one-to-one and can't break a match. A zero-length read on an empty sink is harmless, and an IOException becomes an IllegalStateException so it escapes the lambda. A test should print an order and assert that the receipt contains the customer name.